In the add-friends expandable list, a friend whose relationship type is missing or not 1, 2 or 3 keeps whatever role icon the recycled row showed before, so the wrong teacher/student/parent badge appears. A null relationship type crashes the list. Such rows should show no icon.

Right now the child view picks the role icon by calling equals on friendInfo.XhRelationShipType against "1", "2" and "3". Any other value falls through without touching holder.iconView. Because rows are recycled through the holder, that icon is left over from an earlier friend, and the comment even describes that. If XhRelationShipType is null, the first equals call throws a NullPointerException and the row can't be drawn at all. I'm flipping each comparison to call equals on the literal, so a null type just fails the match. I'm also guarding friendInfo against null, and I'll add a final else that clears the image with setImageDrawable(null). The comment gets updated to say the icon is cleared.

Earlier in this method there may be other dereferences of friendInfo, so the null guard here might not be enough on its own. That still needs a look. A test should bind a row with type "1", then rebind it with null and with an unknown value. It should check that the icon is cleared each time and that nothing throws.